The race-loop code tracks lap progress through fields named `mode` on the car and `maxHits` on the track. These names say nothing about what the values mean, so the finish checks, the frozen race clock and the rival-wins rule are hard to read and easy to get wrong. Rename them so the race code plainly reads as "current lap versus the track's lap count", with no change in behaviour.

In the game loop, `RaceCanvas.playerCar.mode` is compared against `this.game.track.maxHits`. While it is less than or equal, `currentTime` keeps advancing and the frame time is computed. Once it is greater, `framesSinceFinish` counts up and steering is forced to `steerX = 0`, `steerY = -1`. If `rivalCar.mode` goes past `maxHits` while the player has not finished, `playerLeads` becomes false. Elsewhere, `mode` is set to 1 at the end of the countdown and incremented in `checkCheckpoint` when the car crosses the start rectangle. `maxHits` defaults to 3. So `mode` is the current lap and `maxHits` is the lap count. The companion counter `zoom` is really the number of ticks since the last lap. I'm renaming these to `lap`, `laps` and `lapTicks` rather than adding helper methods like `isFinished()`. A pure rename keeps every comparison identical, and the `<=` and `>` boundaries stay exactly as they are.

The rename has to land everywhere together. That covers the car and track fields, the HUD digit cap in `RaceCanvas`, the countdown reset, `checkCheckpoint`, and the `Phone` test helper that loops until the player finishes. Other field renames in related files (zone fields, meter colour, `physics.weight`) travel alongside. Any further readers of `mode` or `maxHits` still need a search. Existing race tests, such as the career race finishing and `playerLeads` staying true, should still pass once their field references are updated. That pins down that finishing still happens after lap 3 and the clock still freezes.